The personal centre's alarm clock screens cannot be opened by route. Navigating to the alarm clock reminder list or to the add-alarm-clock screen resolves to nothing, so users cannot reach their alarm clocks. Both paths should open their activities like the other personal centre pages.

RouteTable holds a static array of path-to-activity-class-name pairs that register() presumably feeds to the router. The personal centre already maps entries such as "/personal/center/my/device" to MyDeviceActivity. There is no entry for the alarm clock reminder list or for adding an alarm clock, so a lookup for those paths probably finds no target. The fix is to add two more pairs. "/personal/center/alarm/clock/reminder" maps to AlarmClockReminderActivity and "/personal/center/add/alarm/clock" maps to AddAlarmClockActivity. Both use the fully qualified names under com.solvelin.personalcenter.activity, like the neighbouring entries.

I keep the existing string-array approach rather than adding another registration mechanism. I wrap the new pairs in comment markers for the lib1 personal centre block so the grouping stays clear. The class names are plain strings, so a typo would only show up at runtime. It is worth checking that both activities exist under those exact names and are declared in the manifest. It is also worth checking that no other entry uses either path. A test should confirm that each new path resolves to its activity after register().